The CloudBookcaseTest calendar check passes too early. Calendar day cells now carry the font's span before the saved-book marks arrive, so "text is Spanned" no longer means "day is marked". The test should wait until the other day actually shows its dot mark.

Right now the test waits with Await.until for the other day's cell text to be an instance of Spanned, and it treats that as the moment the calendar has marked the day. Then it reads the text and asserts exactly one DotSpan across its length. Every day cell is now styled with the font's span from the start, so the text is already Spanned before any mark is applied. The wait returns at once, and the assertion can read the cell before the DotSpan lands. That makes the test flaky.

I'll keep the instanceof check so the cast stays valid, and add the condition that getSpans over the first character, from 0 to 1, returns at least one DotSpan. I'm not dropping the font span or special-casing it, because the font styling is wanted behaviour. The wait should key on the span that means "marked". Once the wait passes, the existing assertion still pins down exactly one DotSpan over the whole text. I'll also update the comment to explain why a bare Spanned check is not enough.